RenewalFragment overrides lifecycle hooks under names that no longer match the BaseFragment contract: onCreateView, loadData and initEvents. Its layout binding, data loading and listener setup should run through the same hooks that the other history and form fragments now implement.

Right now RenewalFragment declares onCreateView(LayoutInflater, ViewGroup), loadData() and initEvents(), each with @Override. Sibling fragments such as EnhanceHistoryFragment, LorveBexHistoryFragment and AiImgVideoHistoryFragment are moving to a single BaseFragment vocabulary: createView, initViews and initListener. So these overrides probably no longer match anything in the base class. The annotations would then fail to compile, or the methods would never be called, and the view would not inflate or load its data. The fix is to rename onCreateView to createView, loadData to initData and initEvents to initListener, and keep each body unchanged. The one-argument onCreateView also collides awkwardly in name with Fragment's own three-argument onCreateView, so this is a good reason to move away from it.

loadData's body fits initData's meaning well. It calls showLoading, which the subscribe, renewal and unsubscribe results later clear, and then fetches through SubscribeDataPresenter. The empty initEvents stays empty under its new name. The methods stay final, so I still need to check that BaseFragment really declares createView, initData and initListener with public visibility. A test should check that creating the fragment inflates fragment_renewal_form_view and runs the presenter request with the loading indicator shown.